The offer list does not update the tag's background when only that background changes. If a wallet offer's tag background is replaced with a different non-null one, for example to show a new state or colour, the new model is treated as equal to the old one and the view keeps the old background. Only a switch between having a background and having none is picked up. The tag background should be compared by its actual value so that a real change redraws the item. Listener and callback behaviour should stay as it is.

At present `WalletOffersBindingModel` compares `offerTagBackground` only by whether it is null, in three places. `equals` does it, `hashCode` adds 1 or 0 for it, and `setDataBindingVariables` uses the same null test before writing variable 525. So when one non-null background is swapped for another, the models come out equal, Epoxy skips the rebind, and even the partial rebind would skip the write. The doc comments on `equals` and `setDataBindingVariables` say this on purpose and group backgrounds with the listeners. For listeners that trade-off makes sense, because a fresh lambda on every build would otherwise force rebinds for no visible change. A background is real visual state, though, and it belongs with the strings.

I'll make the background use the same null-safe value comparison as `tag` and `description` in both `equals` and the partial rebind, and use its `hashCode` in `hashCode` so it stays consistent with `equals`. The change test in `setDataBindingVariables` has to match `equals` exactly. If only `equals` changed, Epoxy would call the partial bind, the old null test would still see both values as non-null, and variable 525 would never be written. Both doc comments need updating so they no longer list backgrounds among the null-only fields. Listeners and the four callbacks stay as they are.

One edge case is the background type's own `equals`. If it is a Drawable or a similar object without value equality, this falls back to identity. A new instance would then trigger a rebind, which is correct, just possibly more often than strictly needed. I should check what type is actually passed in. A test should bind a model, rebind it with a different non-null background, and check that variable 525 is written and the two models are unequal. A second case should use an equal background and check that no write happens.